When a player shares a game-over result from GameActivity, the review row in the result dialog vanishes afterward. The share capture hides it so it stays out of the picture, but it is never shown again, so a player who wanted to review the game loses that option once they share. Sharing should leave the dialog exactly as it was. Also, the cached share image file should always be closed, even when writing it fails.

The share path hides the main and minimize buttons, sets the title INVISIBLE, and sets llDialogGameOverReview to GONE. It then sets the background and grabs LayoutDialogGameOverInfo's drawing cache. Afterward it makes the buttons and title VISIBLE again, but it never touches the review layout, which stays GONE. I can't simply force it to VISIBLE. The row is probably hidden on purpose in some game-over states, and forcing it visible would show it where it shouldn't appear. So I'll read its visibility before hiding it and put that same value back once the capture is done. The same fix is needed in GameOver and GameActivity3, which build the share image the same way. GameActivity3's doc comment currently says the review row stays hidden, so that wording needs updating.

The second issue is the cache write. The code opens a FileOutputStream to image.png inside the images cache folder, compresses the bitmap into it as PNG, and then calls close(). If compress or anything before close throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the surrounding try still handles the errors. A test should check that llDialogGameOverReview's visibility after sharing matches what it was before, for both the VISIBLE and GONE cases. It should also check that the title and buttons come back VISIBLE.